The observer behind the epaper detail screen calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, Intrinsics.d, Intrinsics.m and lv.p_2.D0. A reader cannot tell which checks and copies are happening without looking each one up. The same style of call shows up in other observers and in the HTTP client provider. I want these calls to use the standard, descriptive Kotlin library names so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the null checks, the uninitialized-property failures and the copying of the emitted editions list should all work as they do now.

Today the editions branch of EpaperDetailObserver checks the fragment with Intrinsics.e and the emitted list with Intrinsics.d. It then stores lv.p_2.D0(list) into epaperDetailFragment.editions. If pagerAdapter is null it calls Intrinsics.m("epaperDetailPagerAdapter") and then throws; otherwise it notifies the adapter. It does the same for binding before making the fab visible. The permission branch checks its fragment with Intrinsics.e. The logic is fine. The problem is only that the names hide what each call does. The comment in the editions branch even refers to the list being passed through lv.p_2.D0.

From the argument strings and the usage, e matches checkNotNullParameter on "this$0", and d matches checkNotNullExpressionValue on "it" and "binding.fabCrop". m, followed by throw null, matches throwUninitializedPropertyAccessException. D0 produces the copy that becomes editions, so it is CollectionsKt.toMutableList. I am choosing the exact library functions rather than inlining plain Java null checks or an ArrayList copy. That keeps the exception types and messages identical, and it matches what the related files use: RewardsObserver, CitySelectionStateObserver, and HttpClientProvider, where lv.m_2.f0 becomes CollectionsKt.addAll and D0 becomes toMutableList there too. Because the helpers come from kotlin.jvm.internal and kotlin.collections, the imports in this file probably need a look so that Intrinsics resolves to the Kotlin class. I also have to reword the comment that names D0.

The ordering and edge cases stay as they are. Editions are assigned before the adapter null check, so a missing adapter still throws after the data is replaced. The fab is shown even after an empty emission. A null permission content shows no toast. A test should cover three things. An emitted list should end up copied into editions, as a separate list from the emitted one. A missing adapter or binding should throw UninitializedPropertyAccessException naming the property. The fab should be visible after the first emission.